When the system recreates the month activity screen, for example after the process is killed in the background, the fragment loses the year it was opened for and quietly shows the current year. Its logout-redirect path has a related problem: it starts the main screen through the fragment itself, which can fail when the fragment is not attached. Recreated fragments should keep their year, and the redirect to the main screen should work reliably.

Right now getInstance only puts the title into the plain field mTitle. The doc comment on it says so directly: if the system recreates the fragment, mTitle starts empty and initView falls back to the current year. The framework restores a fragment through its no-arg constructor plus the saved arguments Bundle, so a plain field set by a factory is lost. The fix I'd reach for is the standard one: put the title into an arguments Bundle under "title", and read it back in onCreate, defaulting to an empty string so initView's existing fallback still handles a missing value. I keep the direct mTitle assignment as well. It does no harm, and it means mTitle is already set before onCreate runs. The comment needs rewriting to describe the new behaviour. WaterReportFragment has the same factory pattern, so it gets the same treatment.

The logout branches build a MainActivity intent and call the fragment's own startActivity, then call mContext.finish(). Fragment.startActivity throws if the fragment isn't attached to a host. Calling it on mContext, the host activity, avoids that, and it matches the finish call right after. I'd make the same swap in the sibling fragments that copy this block. To test, recreate the activity (for example with "don't keep activities" turned on) and check that the year from the title survives. Also trigger the logout path and check that MainActivity opens.